The accounts routes in the navigation graph still render nothing. Today "accounts", "account/new" and "account/{id}/edit" are placeholders that are waiting on the account screens, so a user who opens them gets a blank destination. The list should show the bank and cash accounts. Tapping a row should open that account's edit form, New should open an empty form, and back should return. The form should return to the list after back, save or delete.

In NavRoute's switch on kind, cases 0, 1 and 2 are only comments saying they wait for the account screens, so those routes fall through and draw nothing. The Kotlin list screen now exists as accountsScreen(onOpen, onCreate, onBack, viewModel). Its view model defaults to hiltViewModel, so I pass null for that slot with default mask 8. onOpen gets an AccountOptionDto, and I build "account/" + getId() + "/edit" from it. onCreate navigates to "account/new". Back pops. I copy the captured navController into a local first, the same way the items case does.

New and edit can share one body. accountEditorScreen takes one back callback plus a defaulted holder (mask 2). It goes over ProfileHolder, which probably reads the id from the saved state, so the route doesn't need to pass it. Back, save and delete all pop back to the list. One thing I still need to confirm is that the editor really invokes that callback after save and after delete. The list reloads each time it shows through ScreenRefreshEffect, so a popped edit should appear without extra work. A test should check that a row tap goes to the right edit route, that New goes to account/new, and that after a save the updated list shows.